Several screens pick print-template behaviour by raw tag numbers: 3, 4, 5, 6 and 9. Examples are the first-entry intro check before launching a template, the intro screen's title and "seen" flag handling, and the scan-template enablement in the printer list. A reader cannot tell which template each number means, and the numbers can drift from the template definitions. These checks should refer to templates by their meaning, with behaviour unchanged.

In the printer manager activity, the intro decision switches on printerTemplate.getPrintTemplateTag() with bare cases 4, 5, 6 and 9. Each case reads a "first_enter_*" boolean from the "first_enter_flag" preferences, which defaults to true. The intro screen writes those same keys to false under the same bare numbers, and the list adapter compares against 3 for scan templates. Nothing ties these numbers to the template types, and the comments have to explain them. I'll use the named tag constants on HonorPrintTemplate: AREA_IMAGE, STICKER_IMAGE, LARGE_IMAGE, CUSTOM_MEDIA_SIZE and SCAN. Putting the numbers into local constants in each class would only duplicate them again. Because they appear as switch case labels, the constants must be compile-time int constants. I still need to confirm that each one has the value it replaces, 4, 5, 6, 9 and 3, so that no behaviour shifts.

The reader and writer of each preference key must stay paired across the activity and the intro screen. If area ended up on 5 in one place, the intro would never be marked as seen. The intro screen needs the HonorPrintTemplate import, and the comments should name template kinds instead of numbers. A test should pin that each of the four tags shows the intro while its flag is unset and skips it once the flag is false. It should also check that other tags skip it, and that scan items are still disabled under the same printer-status conditions.